The video catalogue dialog highlights the wrong episode when switching between videos. The last-selected episode position is stored once for all videos, so selecting episode 5 in one video makes episode 5 appear selected in every other video. The dialog should remember and restore the selected episode separately for each video.

Right now onCreateView reads "curvedioposition" from SharedPreferences before it even unpacks the arguments. The onItemClick handler writes that same global key. Because the key is global, every video's catalogue shows whatever position was last clicked in any video. The fix is to key the stored position by the video. I only get cursanWei_vedioDetailBean out of the arguments after the read, so I have to move the read below it. Then the key becomes "curvedioposition_" plus getId(). Video ids are probably unique, which is why getId() is the natural suffix. The adapter is also built from that id.

I keep writing the old global key on click as well as the new per-video one. Other code probably still reads "curvedioposition" to know which episode to play, and I haven't checked that yet. Dropping the old write could break playback. A video that has never been opened falls back to 0 because of the default value. A test should select different positions in two videos and check that each dialog restores its own position.